This lambda class no longer compiles against the current helper and library signatures. The BottomToolbar helper expects a composer parameter type that differs from the Composer the lambda passes. The lazy list and lazy grid item branches reach into private interval content of the compose-foundation item providers, which this code cannot reach. The class needs to build again while keeping its other branches working. The two item branches, if they are ever invoked, should fail loudly with a clear explanation instead of quietly doing the wrong thing.

In mode 1 the class casts the first argument to Composer and hands it to ComposeUiHelpers.BottomToolbar. That helper's composer parameter is typed as Q.p_2, so the call no longer type-checks. The cleanest fix that leaves the helper alone is to pass the value as Q.p_2 through an Object cast. At runtime that is only a checked cast of the same object. Sibling lambdas get the same treatment, for example BarChart in TextFieldLambda, so this should stay consistent with them.

Modes 3 and 4 are harder. Mode 3 casts $content to y.j, reads the interval list through b.t, and looks up the interval holding the $$changed index. It subtracts interval.a to get a local index and invokes the item content with flags 0. Mode 4 does the same through z.l_2's b.u and z.g_2's d, passing z.m_2.a as the first argument and flags 6. Every one of those types and fields is private to LazyListItemProviderImpl and LazyGridItemProviderImpl, with unclear names. I could copy their layout into local shims, but that would tie this file to internals that can shift silently. I'd rather have each else-branch throw UnsupportedOperationException whose message names which lazy item it was. I keep the skip check above it exactly as it is, so a skipping composer still calls skipToGroupEnd and returns normally. Only real composition of an item hits the exception. AnimatedInsetsLambda's inset-step branch gets the same kind of stub, for the same reason.

Other modes, including case 2, stay as they are. What still needs a look is whether anything in the app actually routes lazy items through modes 3 or 4. A test should pin down that mode 1 still calls BottomToolbar with updateChangedFlags($$changed | 1). For modes 3 and 4 it should check that skipping with mask value 2 returns Unit without throwing, and that non-skipping composition throws with the expected message.